The customer service screen and the API layer refer to the reactive stream type through an unclear alias, `n_2` from `y7`, rather than RxJava's own `Observable`. That makes the code hard to read and to maintain. Use the standard RxJava types throughout, with no change in behaviour.

In CustomerServiceActivity, loadChat starts with n_2.just(1), waits 1000 ms, and flatMaps into postChatLoad. That function posts loadChatUrl onto the webView and returns n_2.just(0) so the chain continues to a 500 ms delay. The type name n_2 says nothing to a reader. The operators it supports (just, delay, flatMap) match io.reactivex.Observable, so I will import that and use it for both just calls and for postChatLoad's return type. The timing and the ignored index stay as they are.

This is a rename across the project and not a local alias. The other helpers and Retrofit services use the same y7 types: n_2 for Observable, u_2 for Scheduler, a_2 for Completable, and gson's j_2 for JsonObject. Changing only this file would leave types mismatched where they meet, so every import has to move together. I also need to check that nothing else still imports y7, and that the project builds. A test should confirm that loadChat still calls loadChatUrl once after the delays.